The symptom toggle handler no longer builds against the reworked period view model and symptom model, which the symptom category screen, toolbars and calendar now use. Tapping a symptom chip should still toggle it under its category and in the selected-symptom record.

Today the handler first sets clickedSymptomCategoryDialog to true so the save button appears. It then copies the category's list from getDayDetailsMap(), toggles the symptom by name, and writes the list back through putDayDetail. After that it flips symptom.key in the set from getSelectedSymptomIds() and sends the set on. Those getters have become properties on PeriodViewModel. The category item already reads _dayDetailsMap directly, and the symptom is now keyed by id. So I read the map from _dayDetailsMap, take the set from selectedSymptomIds, and toggle symptom.id. The name-based toggle of the day list stays as it is.

I am only changing names, not behaviour. Reading the same map that the category item uses keeps the chips and the handler looking at one source. The set is probably the view model's own mutable instance, so it is edited in place before being sent on. I still need to check that whoever reads the selected ids now expects ids rather than keys. A test should tap the same symptom twice and check that its id is added and then removed, that the category list gains and then loses the name, and that the dialog flag is set.